The activities, fragments and adapters reference view IDs through `R.ViewIds.*`, for example in `@BindView` annotations and in fragment transaction containers. The Android resource class exposes view IDs as `R.id.*`, so these references need to point there. Otherwise the code does not compile and views can't be bound or hosted.

Right now `OrderNavRootActivity` binds `fgOrderNavRootContainer` with `@BindView(R.ViewIds.fg_order_nav_root_container)`. It also passes the same `R.ViewIds` constant to `getSupportFragmentManager().beginTransaction().add(...)` when it hosts `OrderNavRootFragment`. Resource IDs declared with `@+id` in layouts land in the generated `R.id` class. So `R.ViewIds` is probably not a real nested class, and every reference through it fails to resolve. The same pattern runs through many other activities, fragments, adapters and view holders, so the fix has to be project-wide, not just this file.

I'll swap `R.ViewIds.` for `R.id.` and leave the ID names alone. The names should already match what the layouts declare, though I still need to confirm that for a few, like `fg_order_nav_root_container`. I won't add an alias class to keep `R.ViewIds` working, because that would hide the real generated IDs. Once everything is changed, a search for any leftover `R.ViewIds` should come up empty. After that, a build, plus opening this activity and checking that the fragment attaches to its container, confirms the fix.